The spinner adapter's getCustomView names its inflated row view "mySpinner", which is misleading because it is one row, not the spinner. It also carries a redundant TextView cast. Rename it for readability, with no change in behaviour, alongside similar naming cleanups elsewhere.

Right now getCustomView inflates R.layout.row into a local called mySpinner. It finds the TextView twPoint_type and the ImageView icon on it, fills them from FavoriteAL and the TypePoint names through lib.GetIndexByTypePoint, and returns it. If anything throws, it shows a Toast and returns whatever the local holds, which may be null. The name suggests the whole spinner, but it is really a single row view. The explicit (TextView) cast before findViewById is probably unneeded given the generic findViewById, since the ImageView lookup already does without one.

I'll rename the local to row everywhere it appears: the declaration, the inflate, both findViewById calls and the return. I'll also drop the cast. The comment that convertView is not reused stays true, so I'm not fixing reuse here. That would change behaviour, and this is a pure rename. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed. A check that the dropdown rows still show the right name and icon is enough.